The generated Dagger factories, including AnalyticsUtilsFactory, refer to runtime annotations, the provider interface and a null-check helper under short, unclear names in dagger.internal. Readers cannot tell what they are, and they probably do not match the Dagger runtime the project builds against. The factories should use Dagger's standard runtime names, with no change in behaviour.

AnalyticsUtilsFactory carries the annotations e, v_2 and w_2("javax.inject.Singleton"). It implements h_2<AnalyticsUtils>, and newInstance passes authUtilModule.provideAuthUtil(component) through r_2.f. From how they are used, h_2 is the Factory interface, r_2.f is the null check that Preconditions.checkNotNullFromProvides does on @Provides results, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, the last one holding the scope string. I will switch to those real types and keep the "javax.inject.Singleton" value. I could add alias classes under dagger.internal instead, but they would sit in Dagger's own package next to the real jar, and the odd names would stay. Renaming at each use is cleaner.

The same mapping has to be applied to every factory. Some of them import these names, some use fully qualified names such as ImageDownloaderFactory, and some mix the two, so I need to search for every reference. The rest of the factory body should stay as it is. A test should check that the factories compile against the Dagger runtime, that newInstance returns the module's instance, and that a null from provideAuthUtil still throws a NullPointerException.